The agreement PDF download in AgreementSignUtil picks its threads through opaque calls: p0 with d6f.b(), then X. Nobody can tell which thread the download runs on. It should plainly use the standard RxJava io scheduler for the work and deliver results on the main thread, like the rest of the codebase.

Today downloadAgreement chains BitmapLoadUtils.download(url, file) through .p0(d6f.b()).X(MainSchedulers.mainThread()) before subscribing with a PhoneTimeErrorObserver. The names are unclear. I take p0 to be subscribeOn and X to be observeOn, because related files pair them with io()-style schedulers and mainThread() in that order. I also take d6f.b() to be the background scheduler, since ScreenshotUtil's comment treats it as the one that writes files off the main thread. Other places like ShenlunQuestionListViewModel and MyLectureHomeVM are moving to subscribeOn(Schedulers.io()).observeOn(MainSchedulers.mainThread()), so I want this file to match.

I drop the d6f import and bring in io.reactivex.schedulers.Schedulers. MainSchedulers stays as it is. Behaviour should be unchanged as long as d6f.b() really was the io pool, and that mapping is the assumption to check. A test should confirm the download runs off the main thread and that onComplete (which probably opens the file) fires on the main thread.